The country list screens pass a small value object into every label they render, and its type is called PaddingValues2. The name is misleading: it reads like layout padding, and the "2" suffix says nothing about what it holds. Anyone tuning how country names, totals, season text or the empty-state message are laid out has to guess what it does. The type should get a name that says what it really configures, and every label call in these screens should use it. Nothing on screen should change.

In this file, every text label goes through ShowLabel.text or ShowLabel.annotatedText, and each call builds a fresh PaddingValues2(3) as one of its arguments. There are six such calls: the top-countries card title, the season header before the seasonDaysLeft check, the two annotated rows (flag with inline content, and totals), the subtitle in subtitleColor, and the empty-state message in hintColor with a 24F padding modifier. All of them pass the same value, 3.

The trouble is only the name. PaddingValues2 sits beside real padding code, such as Analytics.paddingAll in the empty-state call, so readers assume it adds spacing around the text. It doesn't. It fills a text-formatting slot in the label helpers' long positional parameter lists, between the nulls and zeros for the other styling options. The numeric suffix makes it worse, because it hints at a second variant of a padding type. Other code in the project is also getting clearer names right now, such as the analytics logger field and the deep-link destinations, so this is part of the same cleanup.

I'm renaming the type to TextIndentation and updating every constructor call, rather than adding a new class alongside the old one. Two interchangeable types for one concept would leave readers wondering which one is correct. Since the label helpers take it positionally, a parallel type would also need overloads or casts. One rename gives a single name for one concept. I'm keeping the argument as a literal 3 at each site instead of pulling it into a named shared constant. Rendering has to stay identical, and a constant would be a separate decision about what that 3 means.

Behaviour must not shift. The constructor argument stays 3 everywhere. The trailing default bitmasks (130046, 195582, 261118, 130044) and the changed-flags arguments (0 and 48) stay as they are, because the set of explicitly passed parameters doesn't change. Argument position matters too: the new type has to land in the same slot the helpers expect, so text and annotatedText keep their current signatures. If the old type had value-based equality used for recomposition skipping or comparisons, the renamed type needs the same equality and hashing. I still need to check that.

The type's declaration and the ShowLabel parameter types must be renamed along with it. Every other screen that builds PaddingValues2 needs updating as well. The compiler will flag any missed site, but I'll still search for the old name across the project, including reflection-based or string references such as proguard keep rules, which probably don't exist but are cheap to check.

For verification, I'd keep or add screenshot tests of these screens: the card with up to ten countries, the season header with and without days left, the flag and total rows, the subtitle, and the empty state. They should render pixel-identical before and after. A small unit test constructing TextIndentation(3) and comparing it for equality with another instance would also show that the value behaves the way the old type did.